The settings screen crashes in two situations. One is when biometric login fails while the password field no longer exists. The other is when the user opens the delete-account request and no contact info is loaded. Both cases should degrade quietly instead of throwing a NullPointerException. The biometric toggle still needs to reset, and the dialog still needs to appear.

In the login observer's ERROR branch, the code turns off biometric login and then calls setError and requestFocus on mPasswordEditText unconditionally. That field is probably only set when the password dialog is shown, so the error can arrive when it is null, and the app crashes before hideProgressDialog and updateBiometricToggle run. I'll guard only the two field calls. The prefs reset, the progress dismissal and the toggle update stay as they are, so the UI state remains correct. In the delete-account flow, reporterName is already built under checks on contactInfo. The location lookup, however, calls contactInfo.getEntityId() directly and crashes when contactInfo is null.

I'll wrap the findLocationById observe call in a null check on contactInfo. The existing "Not Available" fallback only covers a missing location, not missing contact info. In that case clubLocation keeps its current value, so I need to check what it defaults to before the dialog uses it. The dialog itself should still be created. Integer.parseInt could also throw on a null or non-numeric entity id, which I'm not handling here. Tests should cover an ERROR result with no password field, checking that the biometric toggle still updates, and opening the delete request with null contact info without a crash.